Locking an app from the recommended-apps screen plays a short sound, but the media player behind it seems never to be released once the sound finishes. Each lock click can leave another player holding audio resources. Once the sound has played, its player should be released, and a test should catch it if that ever stops.

Tapping the "Bank" row in RecomandAppActivity shows the "Bank Locked" toast, flips the button to "Protect 2 Apps" and plays a lock sound. As far as I can tell, the sound comes from a MediaPlayer that is created and started but never released, so it lives on after playback. The fix I want is to release the player when playback completes, through a completion listener. I prefer that to keeping one long-lived player field, because that field would then need its own release in the activity's teardown and would have to cope with clicks that come faster than the sound plays. Releasing on completion keeps each click self-contained. Whether the unlock path also plays a sound still needs a look, since the test clicks the row a second time.

In the test, I register a ShadowMediaPlayer create listener before the click and collect every shadow it creates. Then I idle the main looper for one second so the simulated playback can finish. Finally I assert that the first player is in State.END, which is the state after release. For the simulated playback to complete, the sound resource probably needs media info registered with the shadow, so I'll check the test setup for that.